The shared helper class in `app.common` is currently named `CommonUtils2`, and every caller across the app references that name. The "2" suffix says nothing about what the class is, and it is easy to confuse. We want the helpers (list cycling, masking, JSON, IP conversion, app context, hashing and similar) reachable under the plain name `CommonUtils` everywhere, with no change in behaviour.

In this fragment, the encode-method left and right buttons call `CommonUtils2.getNextItem` on a list built from `encodeMethods`, passing the currently shown text and a direction flag. They then step `encodeIndex` separately. The same class is used elsewhere: for masking in the device info screens, for `toJsonString` and `isSizeWithinLimit` in the connection code, for `intToIpAddress`, for `getAppContext`, and for hashing in the device ID code. The only problem is the class name. None of the logic needs to change. So I am doing a pure rename to `CommonUtils` and not adding a wrapper or alias. Keeping an alias would leave two names for the same helpers.

This file needs its import changed and both `getNextItem` calls switched. The other callers need the same treatment. The class declaration itself has to be renamed too. I should search the whole project for any remaining `CommonUtils2` references, including ones in non-Java places, and check that no existing `CommonUtils` class in `app.common` would collide with the new name. A test only needs to confirm that the build succeeds and that `getNextItem` still wraps the same way in both directions.